The adapters for the elementary daily report query refer to nested types under ElementaryDailyDrataViaQuery by names that no longer match the query's model classes. They use ElementaryMyDailyDrataVia, ElementaryCourseReport and ElementaryData, but the query class exposes MyElementaryDailyDrataVia, CourseReport and Data. Because of this mismatch, the daily report adapters cannot be compiled against the query's current types. The adapters need to read and write the query's actual nested types so that the daily report parses again. The JSON field order and the missing-field behavior must not change.

CourseReportsAdapter2 reads the "courseReports" list first, then hands the same object to ElapsedCompletedCountsAdapter for the stats fragment. It builds the report object with missingField as the fallback when the list is absent. Every type it names is prefixed "Elementary" in a way the query's nested classes no longer follow. The outer object is now MyElementaryDailyDrataVia, matching the field name myElementaryDailyDrataVia, and the list element is plainly CourseReport. The fix is a rename across the adapter's generic parameter, read's return type, the local courseReports list type, the constructor call and write's value parameter. I am not adding type aliases in the query to keep the old names. That would leave two vocabularies for the same models, and the sibling adapters are moving to the new names anyway.

DailyDrataViaAdapter2 and CourseItemAdapter have to move in the same step. The data adapter nests CourseReportsAdapter2 through objectAdapter and now uses Data. The course item adapter is what CourseReportsAdapter2 wraps in a list, and it must produce CourseReport. If only one adapter changes, the generic types stop lining up and the build breaks. Anything else that constructs or pattern-matches on the old nested names probably needs a look too.

Behavior must stay identical. Reading still stops at the first name other than "courseReports", and the fragment fields are still read from the same object. A test should round-trip a sample daily report through DailyDrataViaAdapter2, checking that the output keeps courseReports first and that a payload without courseReports still fails through missingField.